The instrumented UI tests describe themselves in comments with labels such as "Job 13", "Job 18" and "Jobs 2, 3, 4, 7". These numbers refer to an outside planning list. Anyone reading the tests without that list cannot tell what a job number means, and the numbers will go stale as plans change. Each test comment should name the feature area it covers, such as Expenses, Offline, Notifications, Sales or Inventory, so that the comment makes sense on its own.

In this file each test in ShellTest, ShellNotifyTest and ShellAssistantTest opens with a comment that starts with a job number and then lists what the test checks. Examples are "Job 13: expenses: …", "Job 19: offline banner, …" and "Job 18" on both notification tests. The descriptive part is already good. Only the prefix is opaque. It ties the test to a numbering that lives somewhere else, and "Job 13: expenses:" even repeats itself.

I will replace each prefix with the name of the feature area: "Expenses:", "Offline:" and "Notifications:". The rest of each sentence stays as it is, except that a word the new label repeats ("expenses:", "offline") is dropped. I considered dropping the prefix entirely. A short area label is more useful, though, because the notification tests are split across two classes, and the shared "Notifications:" label groups them the same way the job number tried to. I am not renaming the test methods or classes. This is only a comment change, so no test behaviour changes and nothing new needs testing. Running the suite is enough to confirm it still compiles.

The same pattern appears in the other test files, so it should change consistently everywhere. In the drawer/auth tests, the Job 7 KDoc on the shell helper and the "Jobs 2, 3, 4, 7 (ADMIN)" comment become role or description text. In the sales tests, "Job 12" becomes "Sales:". In the inventory tests, "Job 11" becomes "Inventory:". A search for "Job " across the test sources should come back empty afterwards so that no stray reference is left.